The old phone book's tests cover the search by phone, but nothing checks that the search also finds a colleague by name. A user who types part of a colleague's surname should see that colleague, and not the colleagues whose names don't match. This should be pinned by a test, and the test class's description should say so.

Today the phone book tests open the book for a user whose city is not a space city. A search by phone must show "Agent Test" and hide "Old Agent", and the favourites count must open them all. The class comment says colleagues are found by phone, so a search by name has no test. I want one that shows the name search works for colleagues, while other agencies are still found only by phone, and the comment should say that.

The test follows the existing pattern. I open the book with openPhoneBook and click the textFieldMainContainer inside searchField. I wait until tabScreen is a PhoneBookSearchFragment, then type a partial surname, "Kuzn", into topBarSearchEditText. Using a prefix rather than the full name checks that partial matching works. The test waits for "Kuznetsova Elena" to appear and asserts that "Petrov Sergey" does not. The assertion is what keeps the test from passing if the search simply lists everyone. The stubbed backend data probably needs both colleagues present and a filter by name, and I still need to check that.